The car and driver certification form tests each contain the same hand-rolled loop that keeps tapping submit while pictures upload in the background, waiting for an expected toast. The duplicated loop should live in one shared place, so any fix to the retry behaviour applies to both tests.

In CarDetailFragmentTest, after typing an out-of-range weight, the test keeps a counter in a one-element int array. Inside await it clicks tv_submit through WalletActivityTest.click on every tenth poll, and it stops once the latest ShadowToast text reads "车辆载重应在1-99吨之间". DriverDetailFragmentTest has the same block, but it waits for "认证已提交". Submitting only works once the pictures finish uploading, so the repeated click is needed. The rest is copy-paste.

I'll replace both blocks with a call to submitUntil(form, expectedToast). Its likely home is BackendTestBase, since both classes extend it. That means it has to reproduce the click-every-tenth-poll pacing exactly, because clicking on every poll could flood the backend with submits. The rest of each test stays as it is: the later weight = 30 submit here, and the await on isFinishing in the driver test. Both tests should pass unchanged, which shows the helper still waits for the right toast.